The scroll-delta callback repeats the scroll state's delta logic inline: clamping, rounding and carrying the fraction. Two copies of this logic can drift apart, so scroll behaviour may differ depending on the entry point. The callback should use the scroll state's own delta handling. The draw callback should also draw the receiver at its own size within the given drawing context.

In branch 17 the lambda does the work itself. It adds the delta and the carry in `state.e` to the current position, clamps to 0..`state.d` with `Bd.m_2.a0`, and applies the rounded consumed amount to `state.a`. It stores the leftover fraction in `e`. It returns `consumed` when clamping changed the value and the full `delta` when it did not. This copies what the scroll state probably already does, so I hand the delta to `state.dispatchRawDelta(delta)` and return its result. I keep the cast to `Y.A0_2` and the float conversion of `p1`. I need to confirm that `dispatchRawDelta` carries the fraction, clamps, and reports the consumed amount the way callers expect. The old path returned the full delta when nothing was clamped, and callers might depend on that.

In branch 18 the lambda calls `i` on the receiver with `p1` directly. Instead I run the receiver's `draw(size)` inside `p1.drawing { ... }`, so the drawing uses the context and size of `V0.d_2`. I still return `Unit`. A test should check three things: fractional deltas add up across calls, clamping holds at 0 and at the maximum, and the value returned when clamped is the consumed amount.